The audio recording layout asks the shared utility class "is this a big screen?" in three different ways: a tablet-mode check, a large-screen-device check (with and without a context), and a large-screen check. It also uses older names for the portrait/landscape checks and for safe string-to-int parsing. The utility's API is being consolidated and renamed across the app, so this class must use the single large-screen check and the current helper names. Otherwise it falls out of step with the rest of the code or stops building. Layout and behaviour on tablets and phones must not change.

Right now the layout-parameter helpers all branch on CommonUtils2.isTabletMode(). That covers applyWaveLayoutParams, the time-label block, applyAudioViewContainerParams, applyPlayTimeLayoutParams, applySeekBarLayoutParams, applyRecordLayoutParams, applyPauseLayoutParams, applyLongPressViewParams, applyAudioLayoutParams and applyAsrContentEditTextParams. Other spots use isLargeScreenDevice(): the speaker-control visibility, the IME insets listener, the transfer-text report and, with a context, the ASR panel height cap. The portrait test in the orientation method already calls isLargeScreen(), but next to isPortraitScreen and isLandscapeScreen. So one class uses three names for what is meant as one concept, and two helper families under old names.

The wider work renames and consolidates CommonUtils2 and its neighbours. Elsewhere performHaptic becomes dealWithLongClickHaptics, isValmeBex becomes isFoldDevice, and AiTask's getTaskType becomes getType. This class has to follow. I'll route every large-screen question through isLargeScreen(), and use isLargeScreen(getContext()) where a context was passed before. isPortraitScreen becomes isPortraitMode, isLandscapeScreen becomes isLandscapeOrientation, and stringToInt becomes parseIntSafe for the attach-group parse in onRecordFileCreated.

I could keep thin aliases in CommonUtils2 so this file needs no edits. I'd rather not. Aliases would keep three spellings of one question alive and invite new drift, and the other call sites are being moved to the new names anyway. Swapping calls in place also keeps each branch body untouched. The tablet layout stays on the 62dp bar, the 14dp pause top margin and the 12dp container insets. The phone compact/normal split still keys off isNeedChangeMargin.

The real risk is meaning, not naming. If isTabletMode() and isLargeScreenDevice() gave different answers on some devices, those devices will now get one answer everywhere. That could matter for an unfolded foldable or for split-screen, where "tablet mode" might have tracked window state and "large-screen device" hardware class. I still need to read both old bodies and isLargeScreen() to confirm they agree, or that the consolidated rule is the one product wants. I also need to confirm the isLargeScreen(Context) overload exists with the same result as the no-arg form. The 70dp ASR cap depends on it. Same check for parseIntSafe: it should return the same fallback as stringToInt for null or non-numeric attachGroup. Otherwise invokeAddStopSteps would get a different group.

In the orientation method the boolean structure must stay as it is. Only the callee names change, so the fold, split and large-screen clauses combine exactly as before. The reporter keeps 1 ^ (large ? 1 : 0), so large screens still report 0 and others 1. The IME listener still posts on large screens and runs inline elsewhere. Any other callers of the removed names in the project need the same update. The compiler will flag them once the old methods go.

Tests should pin device-class behaviour rather than names. On a large-screen configuration, the record bar and long-press view should be 62dp and the seek bar anchored to audio_spinner_down. The layout background should be null and the container should carry the 12dp margins. On a phone, the bar should be 56dp with isNeedChangeMargin and 68dp without. Beyond layout, tests should check that the speaker-show control becomes visible only when not on a large screen. They should check the transfer-text report's last argument and the 70dp ASR cap when not horizontally split-capable and expanded. Finally, parsing an empty or malformed attachGroup should give the expected fallback.